The flush methods on ModelCache have names that do not match what they do. clearFalseIds flushes the primary id map, clearConstIdsAll flushes the secondary id map, flushBreakIds releases the texture pool, clearConstIds handles a requested floor flush, and decayBreakCounters decays textures. Give these methods names that describe their real work, so clearAll and the code that calls these methods read correctly and are easier to maintain.

Right now clearAll calls clearFalseIds, clearConstIdsAll, flushBreakIds and then clearCaches. From their bodies, clearFalseIds runs flushIds on primaryIdByKey with ModelFlusher.tertiaryTag. clearConstIdsAll does the same on secondaryIdByKey with quaternaryTag. flushBreakIds copies the non-zero entries of texturePool into pendingIds and later clears pendingIds. clearConstIds returns early unless flushRequested is set. The names say nothing about primary, secondary or textures. clearConstIds and clearConstIdsAll also look like a pair even though they do unrelated things, and that is misleading.

This is a pure rename. I'll use flushPrimaryIds, flushSecondaryIds, flushTextures, flushFloors and decayTextures, and leave the bodies and the call order inside clearAll as they are. I'm not merging the two flushIds wrappers into one parameterized method. Keeping separate named entry points makes each call site read clearly. The one thing the rename doesn't settle is callers: these methods are public static, so callers in other classes probably exist and still need a look. Any that remain would fail to compile rather than misbehave. The decay throttle against lastDecayTime does not change. No new test is needed beyond checking that clearAll still flushes primary IDs, then secondary IDs, then textures, in that order, before clearCaches.